The doctor app's login screen still sends its requests to the mobile client API over plain HTTP. This covers both the username/password login and the Weibo third-party login. These requests carry the user's password or a third-party token, so they should reach the same API over HTTPS and travel over an encrypted connection. Login behaviour and responses should otherwise stay the same.

In LoginActivity there are two background calls to HttpUtils.doPost. One is for "DoctorWeiBoLogin", which carries Type and Token. The other is for "DoctorLogin", which carries UserName and Password and uses getNameValuePairWithoutSign. Both hard-code the Excute endpoint URL with an http scheme. The fix for this screen is to switch that scheme to https and leave the payloads, method names and result handling alone.

The same literal is repeated across many activities. A shared constant would be tidier, but the other screens (forum list, find password, qualification, feedback, BBS posting, order detail, and the TuWen screen on its own svrapi host) are getting the same one-word scheme change. I'll match that pattern so the whole app moves together and no call site is left on http.

What I still need to check is whether HttpUtils.doPost handles HTTPS properly, meaning TLS and the server's certificate, on the Android versions we support. If it doesn't, login fails inside the existing try/catch blocks and shows up only as an empty or failed result. A test should confirm that both login paths go to an https URL and that successful responses parse exactly as before.